The popular rides list can crash when it binds a ride whose data is not in the expected shape. If a ride's icon path has no dot in it, or its duration is a single word with no space (for example "3" or "Weekend"), the adapter throws and the list fails to show. Rows should render without crashing for such data. An icon path without an extension should be treated as having no extension. A single-word duration should still appear after the pipe, without the missing second word.

In onBindViewHolder, the icon path's extension is taken with url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws, and the existing comment admits this. The duration string is split on a space, and durationArray[1] is read unconditionally, so a one-word duration throws an index error. Both problems come from trusting server data, and a single bad ride takes down the whole list.

For the icon, I only call substring when the index is zero or greater and otherwise leave fileExtension null. The code that follows already handles a null extension by falling back to the non-SVG branch, so nothing else has to change there. For the duration, I use an empty secondString when the split gives fewer than two parts. I could reject the duration and use the else branch, but that would drop valid information like "3". The span math also needs care. The light span over the second word runs from end + firstString.length() to pipeLength + firstString.length() + secondString.length(). If the second word is empty, that range is empty, and setSpan throws for a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, so I skip it when secondString is empty. The pipe span and the bold span stay as they are. Words after the second are still dropped, as before. An input like " 3" that splits into an empty first element would probably still render oddly, but it would not crash.

Tests should bind a ride whose icon path has no dot and check that it goes down the non-SVG path without an exception. They should also bind a one-word duration and check the text is "| 3 " with only the pipe and bold spans. A normal "3 Days" should still produce "| 3 Days" with the three spans.